Parameter null checks and equality comparisons across the app call into an opaque helper, P9.l, through methods named f and b. These are hard to read and say nothing about their purpose. This shows up in SearchBar, SearchTopBar, the scaffolds, the key classes, HttpHeader and other places. Every such call should instead use the standard Kotlin runtime intrinsics, which plainly express "check this parameter is not null" and "compare these for equality". Behaviour must stay exactly the same, including which parameters are checked and in what order.

Right now SearchBar opens by calling P9.l.f on query, onQueryChange and onBackPressed, and SearchTopBar does the same for onBackPressed. Each call passes the value and its parameter name. Inside SearchBar's layout block, the composite key hash is rewritten when composer.S is set or when !P9.l.b(composer.g(), compoundKeyHash) holds. From how they are used, f is probably a null-parameter check and b is probably a null-tolerant equals. The names alone don't say that, and anyone reading the composable has to go look up P9.l.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. Those are the names the Kotlin runtime already exposes for exactly these jobs, so no new wrapper or local helper is needed. I keep the same arguments, the same name strings and the same order. I'm assuming areEqual matches b: null-safe, returning true when both sides are null. Otherwise the `composer.S ||` condition could change when the key hash gets written, so I should confirm b's semantics before the swap. The same applies to the equals overrides in StringValueKey, TypeKey, ParameterHolder and HttpHeader. It also applies to the selected comparison in InstanceItem and the hash check in ToggleLayouts, which all need the same replacement.

Other files still reference P9.l, and they need the same edit. Afterward I'll search for any remaining P9.l.f or P9.l.b callers, plus imports of P9.l, so nothing is left mixed. A test should pin down two things. Passing null for query or onBackPressed must still fail, naming the right parameter. And equality on the key and header classes must still hold for equal values and for nulls on either side, with the same results as before.